The SMS verification screen's layout is being renamed from activity_sms_verify to sms_verify. Its view binding class has to follow the new layout name. The activity and every helper that holds or references its binding must keep compiling and behave exactly as before.

SmsVerifyActivity currently declares its binding field as ActivitySmsVerifyBinding and builds it in onCreate with ActivitySmsVerifyBinding.inflate(layoutInflater) before calling setContentView(binding.root). View binding names the class after the layout file. Once the layout is sms_verify.xml, the class becomes SmsVerifyBinding and inflate points at R.layout.sms_verify, so the old import and type no longer resolve. I could keep the old class name through a hand-written alias. That would leave a binding that no longer matches its layout and would confuse anyone reading the code, so a straight rename is cleaner.

The binding's fields (codeInput, the code boxes, verifyButton and so on) keep their names, so only type references move. In this activity that means the import, the lateinit field type and the inflate call. SmsVerifyClickListener and ActivityTextWatcher read activity.binding directly and need the same type change. I still need to check any other R.layout.activity_sms_verify references, such as tools:context or other layouts. A smoke test should launch the activity, type a code and confirm the boxes and selection still update.